In the follow-new control group row, the label text view is built with a height taken from its own current size. That height is 0 before layout, so the label can collapse and show nothing. The label should size its height to fit its text.

The helper builds a LinearLayout row and gives mTextView fresh LayoutParams built from mTextView.getWidth() and mTextView.getHeight(), with weight 0.3. Both getters return the view's laid-out size. The view is usually not laid out yet when this runs, so both are probably 0. For the width, the weight of 0.3 still hands the label a share of the row's spare space, so a 0 width is tolerable. For the height there is no such fallback, and a fixed 0 height means the label is never drawn.

I'll keep the width argument and the weight as they are, so the horizontal distribution doesn't change, and switch only the height to LinearLayout.LayoutParams.WRAP_CONTENT. Using MATCH_PARENT instead would stretch the label to the row's height, which the rest of the row may not expect. I'll update the comment to match. A test should check that the label gets a height greater than 0 once the row has been laid out.